The product detail screen always shows the stock count and the "call to order" phone row, even when the shop's tenant settings turn them off. Merchants who hide inventory or disable phone ordering expect both to disappear. Please make the screen honour those shop settings.

CommodityActivity currently shows LinInventory and linCallNum whenever product data arrives, without looking at the tenant config. The existing test for the call row starts an ACTION_DIAL intent with tel:4008001234, so the row is wired up and visible by default. The tenant payload from the test server carries showinventory and callnummode. The fix is to read those flags when the screen binds its views and set each row to GONE when its flag is 0. I prefer GONE over INVISIBLE so the layout collapses instead of leaving a gap. Where the tenant data reaches the activity still needs a look, and so does whether a missing field should count as "show" to keep today's behaviour.

For the test, I change the shared tenant JSON in ShopTestSupport.server().data, setting both flags to 0. Then I open product 4 and check that both views are GONE. I reset both flags to 1 in a finally block so the other tests, including the dial test, still see the rows.